The click listeners on the personal page, the chat page and the profile page still call fragment and transaction methods through short, unclear names like `c()`, `e().a()`, `b(...)` and a bare `a()`. They probably don't match the support-library `Fragment` API the project builds against, and nobody can tell what each call does.

These listeners should use the standard fragment calls so the code builds and reads clearly. Navigation must behave exactly as it does now: the same fragments, tags, arguments, back-stack entries and sliding-activity bookkeeping.

In `PersonalClickListener2` the click handler does three kinds of work. The back button opens the left menu when `fragment.viewId` is `R.id.personal_frames`, and otherwise calls `handleBack()`. `square_btn` only calls `clearUnreadBadge()`. Three branches push a new fragment: `PersonalPhotoFragment` under `AppConstants.typeCode9`, a content fragment under `typeCode7`, and `TrendsFragment` under `typeCode22`. Each of these builds a `Bundle`, gets a transaction from the fragment's manager and attaches the arguments. It then adds the fragment into `fragment.viewId`, calls `addToBackStack(null)`, commits, and appends the new fragment to `currentFragment.fragmentStack` on the `SlidingActivity`. All of this except `addToBackStack` goes through single-letter calls whose meaning I have to infer from their receiver and arguments.

The names are overloaded in ways that make a mechanical rename risky. On the fragment, `c()` is used where the activity is needed: it is cast to `SlidingActivity` and passed to `Toast.makeText`. `e()` returns the fragment manager, and `a()` on that manager starts a transaction. On the transaction, `a(int, Fragment, String)` and `a(int, Fragment)` add a fragment, and the no-argument `a()` commits. In `PersonalClickListener` there is also `a((String) null)`, which can only be `addToBackStack`. On the new fragment, `b(Bundle)` sets its arguments. So I map each call by its receiver type and signature, never by letter. This gives `getActivity()`, `getFragmentManager().beginTransaction()`, `setArguments`, `add`, `addToBackStack` and `commit`.

I considered "improving" things while touching the code, but I'm keeping the semantics literal. I'm keeping `add` rather than `replace`, because the `fragmentStack` bookkeeping and the back handling depend on fragments stacking. I'm keeping `getFragmentManager()` rather than `getChildFragmentManager()`, because `viewId` is a container the activity owns and the fragment is not the parent. I'm keeping a plain `commit()` rather than `commitAllowingStateLoss()`, since that would change behaviour rather than naming. Tags and bundle keys (`viewId`, `userInfo`, `uid`) stay untouched. The `SlidingActivity` casts stay as they are; how detached fragments should be handled is a separate question.

The same pattern appears in `ChatClickListener`, `PersonalClickListener` and `OpenSubpageListener`, and probably in other listeners and fragments across the project. They all need the same translation in one pass, or the build stays broken. The `Toast.makeText` calls that take `c()` become `getActivity()` as well. After that I'll search the project for any remaining `.e().a()` or `.c()` on fragment receivers. The comments stay as they are.

A test should pin down the observable navigation. Clicking `personal_img` should add a `PersonalPhotoFragment` into `viewId`. It should carry tag `typeCode9`, have `viewId` in its arguments, add one back-stack entry, and be appended to `fragmentStack`. The content and trends branches need the same checks with their own tags and arguments. Clicking `square_btn` should call `clearUnreadBadge()` and leave the back stack unchanged. Back should call `onLeftViewShown()` only when `viewId` equals `R.id.personal_frames`, and call `handleBack()` otherwise.